The suggestion generators, starting with the fallback-adding one, refer to Scala collection types and operations through short names such as ap, ev, f and g, and methods like j_(), e(), a() and d(). Their meaning is unclear, so the code is hard to read, review or change safely. I want these generators to use the public names of the Scala standard library types and operations they rely on, across the shared suggestion-generator interface and its implementations. Behaviour must stay exactly the same: the same suggestions, in the same order and the same number.

Today addFallbackResultIfRequired takes the inner generator's suggestions and, when the fallback applies, builds a new sequence. That sequence holds the head prediction, then the fallback prediction, then the rest. The rest comes from a view of the input that drops every entry whose text equals fallbackText, with null text handled explicitly. It is then cut with a call taking 1 and remaining, where remaining is predictionAmount minus one. All of this is written against types and methods whose names say nothing. I can only work out what j_(), e(...), a(1, remaining) and a builder's d(...) and c(...) do from context and from the comment above them.

My reading is that these map onto view(), filter, slice(1, remaining), an ArrayBuffer sized to predictionAmount, += for each single element, and ++= for the rest. The predicate object is a Function1, so AbstractFunction1 is the right base. From Java, += and ++= have to be called as $plus$eq and $plus$plus$eq. ++= returns the buffer itself, and the buffer is a mutable IndexedSeq, so casting it to scala.collection.IndexedSeq holds. I considered adding Java-side wrappers or converting to java.util lists, but that would change the return types and add copying. Writing the same calls under their real names keeps the semantics one-to-one.

This cannot stay local to one file. ISuggestionGenerator declares getDetailedSuggestions and getSwipeDetailedSuggestions with the unclear return type. Every implementation has to move to IndexedSeq at the same time, or nothing compiles. That includes AddDefaultSuggestionGenerator and BacktrackingSuggestionGenerator, which use other short names for Predef, canBuildFrom, StringUtils and similar. Any other implementers or callers of the interface probably need the same treatment, and I still need to check them.

The edge cases to keep intact are these. The filter runs before the slice, so entries matching the fallback text are removed before the index-1 skip. A null ds.text() counts as different unless fallbackText is also null. The early-return paths above this block must keep returning inputSuggestions untouched. I must also not reorder filter and slice, or swap slice for something like drop/take with different bounds, even if that looks tidier.

A test should pin down the resulting order: head first, fallback second, then the filtered rest. It should check that no later entry repeats the fallback text. It should check that the total never goes above predictionAmount. And it should check that null-text suggestions are kept when fallbackText is non-null. Running the same inputs through the default and backtracking generators would confirm their output is also unchanged.